The mood list-to-edit test only checks that the photo view is visible when an existing mood with a stored photo is opened. The stored photo is two arbitrary bytes, not a real image, so the test would pass even if the stored photo were never decoded or shown. The test should store a real, recognisable picture and confirm that the edit screen displays that exact image, with the right dimensions and colour. That way a break in loading saved photos cannot go unnoticed.

Right now the round-trip test inserts a second mood whose photo column holds Base64 of the bytes 1 and 2. When the list item opens AddMoodActivity in edit mode, the only photo check is that R.id.mood_photo has View.VISIBLE. Those bytes cannot decode to any bitmap. So the assertion only says the view is visible. It says nothing about whether the saved image reached the ImageView. A regression in Base64 decoding or in BitmapFactory use would still pass.

The helper png() already exists. It currently compresses a blank 4×4 ARGB_8888 bitmap. I'll use it for the inserted row instead of the raw bytes. I'll make it distinctive: 7 wide by 5 high, with the width and height deliberately different, filled with Color.RED through eraseColor. A transparent square wouldn't tell a correct decode apart from a default placeholder or a swapped width and height. Changing png() also affects any other test that calls it. Those callers probably only need valid PNG bytes, but I should confirm that none of them depend on the 4×4 size.

In the edit activity I'll get the ImageView's drawable and cast it to BitmapDrawable. Then I'll assert the width is 7 and that the pixel at (6, 4) is Color.RED. That pixel is the bottom-right corner, so it also catches cropping or a wrong size. The cast assumes the activity sets the image with a bitmap. If it uses another drawable type, the test fails loudly, which is acceptable. PNG is lossless at full quality, so an exact colour comparison is sound.